The pin setup screen's view contract has been reworked, and its view state no longer matches it. The four "app offline / deduped / deactivated / update required" alerts and the plain progress call are gone from the view. Several pin methods have been renamed. New calls exist for the title, loading and progress states, content, empty and retry states, the action button, and closing the screen. The view state has to implement exactly the new contract, so the screen builds again and every call is still delivered, or replayed on reattach, as it was before.

SetupPinViewState is a hand-written MvpViewState for SetupPinView. Every method follows the same shape: build a ViewCommand, call viewCommands.beforeApply, return early if hasNotView(), forward the call to each attached view, then call afterApply. The order is what makes replay work. A call made while detached stays queued, and afterApply lets the strategy drop one-shot commands once they have been delivered. Today the class still carries showAlertOnActionAppIsInOffline, showAlertOnActionAppDeduped, showAlertOnActionAppDeactivated, showAlertOnActionAppUpdateRequired and showProgress, with their command classes: OneExecutionStateStrategy for the alerts, and tag "progress" with ProgressStrategy for progress. It also still uses the old names setPinLabel, clearPasswordInput, showPinDoesntMatchMessage, setupPasswordInput, showWrongPinMessage and showKeyboard.

The SetupPinView contract has changed underneath this class, so the overrides no longer line up. The alert and progress methods have to go together with their command classes. The renamed methods become showLabel, clearPin, showPinMismatch, setMaxPinLength, showWrongPin and setKeyboardVisible. That rename covers both the override and the apply() body of each matching command.

For the renames I keep the existing command classes (SetPinLabelCommand, ClearPasswordInputCommand, ShowPinMismatchMessageCommand, SetupPasswordInputCommand, ShowWrongPinMessageCommand, ShowKeyboardCommand) and change only the view call inside them. Their strategies then stay exactly as they are, and so does the documented replay behaviour: the latest keyboard visibility, the latest length, the latest attempts count. Renaming the classes too would add churn without changing behaviour. Replacing the hand-written state with a generated one would be a much larger change than this contract update needs.

The new view methods follow the same record/check/deliver/afterApply pattern, and I need to pick a strategy for each. Both setTitle overloads, the int and the CharSequence, share tag "title" under ProgressStrategy. The progress-like calls showProgress9, hideProgress2 and showProgressMessage share tag "progress" under ProgressStrategy, so they probably interact with each other on replay. setButtonEnabled uses AddToEndSingleStrategy, so only the latest value is kept. closeScreen2, hideLoading, showContent, showLoadingOverlay, showRetry4, hideProgress and showEmptyView are one-shot under OneExecutionStateStrategy. What the numeric suffixes in names like closeScreen2 or showRetry4 mean is unclear to me. I mirror the interface exactly. hideProgress uses its own tag rather than "progress", so whether it clears a stored progress command depends on how ProgressStrategy treats tags, and that still needs a look. AddToEndSingleStrategy must also be imported in this file if it is not already.

Beyond this class, everything that calls or implements the renamed methods has to follow: the presenter and the fragment or activity that implements SetupPinView. Anything that still calls the removed alerts or showProgress on this view needs another route or has to be dropped. The registration tutorial, registration welcome and fingerprint lock view states are being reworked in the same way, so their views and callers need the same treatment.

A test should attach a view, detach it, issue calls, then reattach, and pin down the following. Two setKeyboardVisible calls replay only the last one. Two setMaxPinLength calls replay only the last length, and showWrongPin replays only the latest count. setButtonEnabled replays only its last value. A one-shot call such as closeScreen2 or showEmptyView made while detached is delivered exactly once and is not repeated on a second attach. With several views attached, each one receives every call.